Use cases and presenters take their injector through the unclear Kodein type `u_2`, which hides what the constructor argument really is and makes these classes awkward to read and wire up. They should accept Kodein's public `DIAware` type, consistently across the codebase, so the dependency contract is clear.

StoredDocumentByIdRequest takes `kodein: u_2` and passes it straight to `UseCase<StoredDocumentByIdRequest.Params>`. `u_2` is an unclear name imported from org.kodein.di, and the same type appears in many other use cases and presenters. Swapping it for `DIAware` from org.kodein.di in this constructor and its import states the intended contract: the class only needs something it can resolve dependencies from. The other parameters, `type` and `parentId`, and the Params data class stay as they are. The other imports, such as `b`, `d_2`, `q_2` and `TypeReference`, are left alone for now.

This only compiles if `UseCase`'s constructor accepts a `DIAware`, so that base class probably needs the same change, along with SimplePresenter and every caller. Callers need to pass a DIAware instance. I'll change the sibling stored-document requests the same way. A test that builds StoredDocumentByIdRequest from a DIAware-backed container and checks it still resolves its dependencies would pin this down.